The HTTP request processor no longer fits the rest of the network layer. Request builders such as the image and voice upload builders now subclass it and produce instances of the shared network task handler base, but the processor still queues, runs and reports on the old request message type. It also calls the id allocator and network state singletons by their old accessor names. As a result these pieces do not build together. The processor should accept and drive the new handler type end to end, so uploads, downloads and plain GET/POST requests keep working after the rename.

Today the processor's inner send task is typed on RequestMessage from start to finish. It opens GET, POST, file, buffer and multi-buffer connections from it. In doInBackground it switches on requestType, and for case 1004 it calls readResult on the connection. On an IOException it sets ioFailed and abortedByTimeout. In onPostExecute it picks onError, onHttpError or onSuccess. The outer class holds its queue, its done map and the abstract factory methods createRequest and buildRequest in the same type. Ids come from IdAllocator.Instance().IDOGet() and go back through Recyclable(code). The connectivity check calls NetworkState.Instance().

The builders already override buildRequest and createRequest with NetTaskHandlerBase return types. The network state class now exposes getInstance(). So the processor is the piece that is out of step. The handler base uses different member names: type instead of requestType, processDownload instead of readResult, ioException and connectFailed for the failure flags, and fail, badResponse and finish for the three outcomes. The allocator now offers getInstance(), nextId() and release().

I considered keeping RequestMessage as a thin adapter that wraps the new handler. I also considered keeping old-named aliases on IdAllocator. Either would limit the edit, but each leaves two vocabularies for the same concept, and the builders already speak only the new one. Retyping the processor directly is a mechanical, one-to-one change. Control flow stays as it is: the same switch cases (1001 for GET, 1004 for the download read), the same "OK" comparison, the same CancelRequest and timer cancel after each outcome. That keeps behaviour easy to compare with what it was before.

The renames have to match in meaning, not just compile. The timeout flag is the one I worry about. The old code stored timedOut in abortedByTimeout, and the new field is called connectFailed. I need to check that the handler base reads it as "timed out" rather than as a general connect error. Otherwise retry or error messaging downstream could change. I also need to confirm that hasError() on the base looks at ioException, the way the old class probably looked at ioFailed, so failed IO still routes to fail(baseUrl) and not to finish(). The processor also relies on other members being present on the base: path, prepareRequest, response, exceptionInfo, httpStatus, responseCode, progressIdle, command and args. These still need a look.

Beyond this class, every other subclass of the processor has to return the new type from both factory methods. Any remaining callers of IdAllocator's old method names, or of NetworkState.Instance(), need updating. The new NetworkState lives in its own package, so this file's import for it probably needs checking as well. MarsMain.Instance() keeps its old name, so that call stays as it is.

A test should cover the following. enqueue returns the id taken from nextId(), and that id is released exactly once when safe deletion runs. A request of type 1004 has processDownload invoked on a 200 "OK" response. An IOException during a timeout sets ioException and connectFailed and ends in fail. A non-200 response calls badResponse with the base URL and code. A clean response calls finish. Each path should then cancel the request and mark the task finished, so the done map sees it under its responseCode.